Several database actions in this activity, and in a number of other activities, fail as soon as they run. Each one executes a DELETE or SELECT with a single `?` placeholder on the `name` column but supplies two values to bind. SQLite will not accept more bind arguments than the statement has placeholders, so these taps probably throw instead of touching the table. Each statement should bind exactly one value and run cleanly, so the delete and select actions behave as intended rather than crashing.

Every affected call in this activity follows one pattern. A `SQLiteOpenHelper` is built, `getWritableDatabase()` opens the database, and inside a try/finally `execSQL` runs a statement such as `DELETE FROM okuyvxtjxwofyeycv WHERE name = ?`, passing a two-element `String[]`. The finally block closes the database and then the helper. The SQL has exactly one placeholder, but the array has two strings.

That mismatch is the cause. When `execSQL` compiles the statement it checks the bind arguments against the placeholder count, and more arguments than placeholders is rejected, probably with an `IllegalArgumentException`. The statement therefore never runs. The finally block still closes the database and helper, but the exception leaves the click handler, which probably crashes the activity. The DELETE calls on `sdoykwsjddviahopaztnbh`, `okuyvxtjxwofyeycv` and `gknelndpmpirnxuoq` and the SELECT calls on `iwthdbaryszpcipzo`, `qlxhhtzhnpjqdkicbdvvxmgqt` and `drebdawwnpcfjqfjc` all fail this way.

There are two reasonable fixes. I could widen each WHERE clause to `name = ? OR name = ?` so both strings are used. Or I could drop the second string so the array matches the single placeholder. The placeholder sits at the first position, so the first string is the value each statement was written to bind. The second string was never consumed because the call never got that far. Changing the SQL would quietly broaden what the DELETEs remove, and nothing in the code asks for that. So I keep the SQL text, table names and the first value exactly as they are, and trim each array to one element. This keeps the change mechanical and easy to review across many call sites.

The same pattern appears in other activities, so the fix has to go everywhere this shape occurs, not only here. That includes `RkkkvfiaaeqfuemguxedeActivity`, `MainActivity2`, `NavigationActivity` and the `MenuActivity` blocks. One site in `NavigationActivity` builds its SQL with `String.format` to insert the table name, but still has a single `?`, so it gets the same treatment. I should search the whole project for `execSQL` calls with a bind array and count placeholders against arguments, since more files are involved than the ones I have open. Running SELECT through `execSQL` throws if the query returns any rows. That is a separate matter from the bind count and still deserves its own look; I am not changing it here.

A test should trigger each affected action and assert that no exception escapes `execSQL`. For the DELETEs, it should seed the table with rows for both the first and second names. After the action, rows named with the first value should be gone and rows named with the second value should remain. That pins down that only the single intended value is bound. For the SELECTs, completing without an exception is the behaviour to check. The test should also confirm that the database and helper are closed afterwards, as the finally blocks intend.